Two startup failures behave badly when the application is started with -create and -script. If a script hits a Java exception, even one it catches, the script should still run to its end. If creating the project fails, for example with a name like "a/b", startup should stop with an error status, report that the project could not be created, and leave no half-made folder in the workspace.

Today ApplicationStarter runs the ProjectCreator through the progress service and only logs InvocationTargetException or InterruptedException. The comment says startup carries on, so a failed -create still goes on to run the script with no project open. ProjectCreator itself makes the project space before it writes the .ofpx base. If createBase or copyTemplate throws, the directory stays behind. For a nested name like "a/b" that can be a whole parent chain. On the script side, ScriptRunner catches only the exceptions it lists. A Java RuntimeException or LinkageError coming out of the interpreter is not among them and probably takes the start down. I want to confirm how a Java exception the script catches still reaches it.

My plan has three parts. ScriptRunner also logs RuntimeException and LinkageError. After creating, the starter checks App.getInstance().getOpenedProject() and exits with status -1 when it is null. I check for an opened project rather than rethrowing, because the creator reports its failure only through the progress service. ProjectCreator finds the first folder that does not exist yet, then deletes it recursively on failure. It deletes only if that folder did not exist before. It then calls refreshProjects so the space without a base is dropped. The tests check EXIT_ERROR, the "could not be created" message and an empty workspace for "a/b". One script catches a parseInt failure, then writes a file, with status 0. The ProjectCreatorTest asserts that the whole Demo folder is gone.